The robot guide list fragment no longer builds against the reworked list-fragment cell API. It needs to compile again and keep its current behaviour: the "no more" icon keeps its colour, and the empty view still switches between search and normal robot-guide content.

Right now, `initRecyclerView` calls `noMoreCell.config { ... }` to tint the content icon with `no_more_color`. `updateEmptyView` calls `emptyCell.config { ... }` in both branches, setting either the search-empty or the robot-guide-empty image and description. The shared `EasyListFragment` cell API has probably been reshaped, so these call forms no longer match. Another fragment is being moved the same way: `getEmptyCell().configView` becomes `emptyCell.configure`, and setters become property assignments. That suggests the empty cell now exposes a `configure` function, while the no-more cell's `config` is a property that holds the lambda.

I'll follow that shape rather than add local wrappers. For the empty cell I use `configure { }` in both branches. For the no-more cell I assign `config = { }`, so the lambda is stored and likely applied when the cell binds, not run right away. The lambda bodies stay the same. I still need to check that assigning `config` keeps the lambda's receiver type, so `setContentIcon` still resolves. The build should be checked for other `config` callers. A test should confirm the tinted no-more icon and both empty-state variants.